The startup test only checks that launching and logging in lands on the main activity. It can pass even when the screen is half-built. It should also confirm that the side menu shows the logged-in account's user name and that the live video view is actually loaded in the content pane.

Today startReachesTheMainScreenAfterLogIn calls ProgramRun.launchAndLogIn and only asserts that the returned Activity is a MainActivity. That proves navigation happened, but not that the main screen finished setting itself up after login. A regression where the menu header stays empty or no content fragment is attached would slip through. I want the test to check the two visible results of a successful login: the user name in the side menu and the default content page.

For the menu, I read the TextView text_menu_user_name and compare its text with "demo". That is probably the account launchAndLogIn uses, but I still need to confirm it in ProgramRun. For the content pane, MainActivity exposes a static contentFragment. I assert that it is a VideoPlayViewController and that isAdded() is true. A fragment that is assigned but never attached should count as a failure. These additions need new imports for assertEquals, TextView, R, and VideoPlayViewController.